In the "My family" list, a row keeps showing a notification after it has passed. When a member's stored notifications shrink, for example because one is now in the past, the old text stays visible. Each row should show only its current notifications.

Right now showNotifications sorts the notifications by date. Its loop runs only while i is below both holder.notificationViews.length and sorted.size(), and it makes each view it reaches VISIBLE and sets its text. It never hides any view. A RecyclerView reuses its holders, so when a row is bound again with a shorter list, the views past the new count keep the old visibility and text. The comment promises that unused views stay hidden, but that only holds for views that were never shown.

The fix is to loop over every notification view. Each view is VISIBLE when its index is within the sorted list and GONE when it is not, and the text is set only for visible views. I'm not clearing the text on hidden views, because GONE is enough. A test should store two future notifications for one card and wait for txt_second to be visible. Then it should move the later one into the past, rebind, and check that txt_second turns GONE. That works only if the list drops past notifications somewhere else, which probably still needs a look.